In LogUtil, the logging helpers logMethod, entering and exiting name their logger parameter ADFLogger, the same as its type. This reads badly, breaks the usual lower-camel naming for parameters, and makes calls like ADFLogger.logp look static. The parameter should get a clear conventional name, and behaviour should stay exactly as it is.

Today logMethod, entering and exiting take a parameter called ADFLogger whose type is also ADFLogger. Inside each body, ADFLogger.logp(...) resolves to the parameter because it shadows the type name, so it works. But a reader sees what looks like a static call on the class. The private tempLoggerSetup in the same class already uses logger, so I'll rename the parameter to logger in all three helpers. That keeps the class consistent. A name like adfLogger would add nothing.

This is a pure rename. logMethod still logs at Level.FINER with ModelRes.getString(ModelRes.LOG_METHOD). entering and exiting still log at Level.FINEST with "ENTRY" and "RETURN". Callers pass arguments by position, for example LogUtil.entering(sLogger, ...), so no call site needs to change. Other files are getting similar naming cleanups in the same pass. Nothing new needs a test; the existing behaviour is the contract. At most, a check can confirm that entering and exiting still emit FINEST records with those messages, class names and method names.